Several Robolectric test classes each carry their own copy of a "log in like LoginActivity does" helper, and the copies have drifted apart. One never sets the application's current user, and another fetches its token through a different API call. Tests should share one login step that behaves the same everywhere: obtain a token from the server, fetch the current user, save both, and set the user on the application.

Right now EssayJobsTest, CommentJobsTest, MusicianJobsTest and StartJobsTest each define a static login. CommentJobsTest and StartJobsTest are essentially the same: they save the token from ApiPostServiceV3.login, save the user from getCurrentUser, and call LuooApplication.setUser. EssayJobsTest skips setUser, so the in-memory user can be stale or missing. MusicianJobsTest builds an account/password map for issueTokenForLogin and then sets the user by reading it back through UserUtils.getUser. AppHarness already provides the shared server and launch helpers, so it is the natural home for one public static login. I'll model it on the CommentJobsTest and StartJobsTest version, using RuntimeEnvironment's application as the context.

Every call site then switches to AppHarness.login, and the local helpers go, along with imports that are probably now unused. Two points still need a look. The Essay test now also sets the application user, so its assertions should still pass with that. The Musician tests move from issueTokenForLogin to ApiPostServiceV3.login, which I expect reaches the same server login, but I should confirm it. songDownloadStaysBehindPurchase logs in as bob and then as alice, so the second login must fully replace the first user.